The log reporter still writes its own diagnostics through the old in-house AppLogger, while the rest of the app is moving to Timber as the single logging facade. Having two loggers means split configuration, inconsistent tags and levels, and a dependency that cannot yet be dropped. The reporter should log through Timber like everything else, keeping each existing message and its severity (warning, info, debug, verbose, error) exactly as it is today. Report generation, the zip archive, device-type detection, the roaming and data-saver reporting and the crash file must all behave exactly as before.

Today the reporter's class sends every diagnostic through `AppLogger.logger`, using `warning`, `info`, `debug`, `verbose` and `error`. The calls sit all along report generation: creating the log file, the memory probe, writing the system report, building and running the logcat command, copying the database, writing the crash stack trace, zipping, detecting the device type, checking the telephony feature, working out the roaming mode and reading the data-saver status. None of these calls affects control flow. They only record what happened, often inside catch blocks that swallow the exception and fall back to a default such as `DeviceType.Smartphone`, `false` or `RoamingHelper.RoamingMode.Unknown`.

The reason for the work is consistency. The payee coroutines, the fragments and the small lambda classes like `PasswordWarningColorSetter` and `PartnerListPdfOpener` are all switching to `timber.log.Timber`. This class still imports `logging.AppLogger`, so it keeps the old logger alive. My aim is a mechanical swap: replace the import, then map each level to its Timber counterpart. `warning` becomes `Timber.w`, `info` becomes `Timber.i`, `debug` becomes `Timber.d`, `verbose` becomes `Timber.v`, and `error(t)` becomes `Timber.e(t)`. I keep every message string byte for byte, including the bracketed method prefixes like `[generateZipReport]` and `[getRoamingMode]`, so anyone grepping existing reports still finds them.

I could go further and move each caught exception into Timber's throwable argument, for example `Timber.w(ex, "[hasFeature]")`, to get full stack traces. That would change what the reports contain and make the change harder to review. So I keep the current form, with the exception interpolated into the message and the same severity. The only throwable-first calls are the existing `error(t)` and `error(ex)` sites, and those map directly onto `Timber.e(t)`.

Formatting is one edge case. Timber applies `String.format` only when format arguments are passed. Every call here passes either a single message string or a single throwable, and no format arguments. That means a `%` inside an interpolated value, such as an exception message, a path in `zipPath` or `archivePath`, or the logcat command text, is printed as is and cannot break formatting. Tags are another edge case. With a debug tree, Timber probably derives the tag from the calling class, so the tag will likely differ from what AppLogger used, and any logcat filter that keys on the old tag needs a look. Since the reporter itself captures logcat output, its own Timber lines will only appear in that capture if a planted tree forwards to Log.

Beyond this file, Timber does nothing until a tree is planted. I still need to check that application startup plants one, for debug builds at least and probably a release tree as well. If none is planted, every one of these warnings silently disappears. The remaining AppLogger users in other files need the same migration before the old logger can be removed. The logging dependency and the module setup should be checked so that `timber.log.Timber` resolves here.

For tests, I would plant a recording `Timber.Tree` and drive paths that can be made deterministic, such as the device-type branch or a failing telephony-feature lookup. The assertions should check that the priority matches the old level (WARN for the fallbacks, DEBUG for the device-type messages) and that the message text is unchanged. A further check should confirm that the fallback values, like `Smartphone` and `RoamingMode.Unknown`, still come out of the catch blocks and that the zip still lists the same files.